The question bank's filter screens each call into a different, loosely named filter-data source and grid adapter, and those come in as imports from a placeholder package rather than a real one. This activity depends on a QuestionFilterProvider. I want all the filter screens, this one included, to share one filter-data manager and one grid adapter in the question module. That way grade, year and apply choices come from the same place everywhere.

Right now QuestionSelectFilterActivity imports FilterGridAdapter and QuestionFilterProvider from a package called unnamed. It loads grades and apply scopes asynchronously through requestGradeList and requestApplyList, passing a method reference and itself as the owner. Years come synchronously from getYearList, followed by applySelectedFilter. A sibling screen, QuestionGroupSelectFilterActivity, does the same work through QuestionFilterManager and FilterAdapter. This duplication is the problem. I'm switching to the shared com.almevel.question.util.FilterDataManager and com.almevel.question.adapter.FilterGridAdapter, which the other filter screens are also moving to.

This activity needs no logic change, only renames. requestApplyList becomes loadApplyList and requestGradeList becomes loadGradeList. The argument order stays the same: callback first, then the owning Activity, and the new manager delivers only while that screen is still open. The ordering comment still holds, because getYearList is still synchronous and fills before the grade and apply callbacks arrive. The year list's contents may differ from the old provider's, so that still needs a look. Other references to the old packages elsewhere in the project also still need a look. A test should check that years are in place when applySelectedFilter first runs, and that the grade and apply callbacks fill their lists.